The dashboard fragment with the circular status menu still uses the old shared helpers: the previous constants holder and the old view-utilities class. The rest of the app is moving to the consolidated constants and utilities classes, and once the old ones go away this screen will no longer compile. Please move this fragment onto the current shared classes without changing what it does. Tapping a status slice should still open the vehicle status screen filtered and flagged as coming from the dashboard. Empty counts should still show the "no data" snackbar. Rights checks should keep gating clicks exactly as today.

Today the fragment depends on two helper classes in the extra package, Constants and ViewUtils. The circle menu handler has five cases: running, stop, idle, inactive and no data. Each case first calls checkDataAvailable on its count and breaks if the count is "0". It then puts a "status" string into the bundle, sets the Constants.KEY_FROM_DASHBOARD boolean to true, and calls MainActivity.getInstance().navigateTo with Constants.SCREEN_VEHICLE_STATUS. When a count is "0", checkDataAvailable calls ViewUtils.showSnackbar with the nodata_available string. The rights method reads Constants.userRights. Without "1243" it clears the click listeners on the running, idle, inactive, stop and the other count text views. Without "1212" it clears the alert image listener.

The need here is consolidation, not a bug in behaviour. The shared constants and view helpers are being merged into AppConstants and AppUtils, and this fragment is one of the callers still pointing at the old names. The work is a mechanical rename in five places. Both imports swap. The bundle key becomes AppConstants.FROM_DASHBOARD. The navigation tag becomes AppConstants.TAG_VEHICLE_STATUS. The snackbar call becomes AppUtils.showSnackbar. The rights lookups read AppConstants.userRights. No control flow changes: the switch cases, the checkDataAvailable guard, and the "1243" and "1212" checks keep their exact shape.

I could keep the old classes alive as thin aliases so this fragment compiles untouched. That would leave two names for every constant, and a later caller could mix them. That is risky, because the bundle key has to match on both sides: the dashboard writes it and the vehicle status screen reads it. I'd rather point directly at the new names and let the compiler find any leftover references.

The real risk is that the new constants do not keep the old values. AppConstants.FROM_DASHBOARD must hold the same string the vehicle status screen reads, and that screen should probably be moved to the same constant as well. I still need to check that. AppConstants.TAG_VEHICLE_STATUS must resolve to whatever tag MainActivity.navigateTo uses to build that screen. If it differs from the old SCREEN_VEHICLE_STATUS value, taps would land on the wrong fragment or on nothing at all. userRights must be the same list that login fills in, not a new empty one. Otherwise every user would lose the count click handlers and the alert click. AppUtils.showSnackbar should take a view and a string, as ViewUtils did.

Other callers of Constants and ViewUtils across the app need the same migration before the old classes can be deleted. MainActivity's navigation switch, the vehicle status fragment and wherever userRights is populated deserve a look first. I'll grep for the old class names to be sure nothing is left.

For tests, I'd pin three things. Tapping each of the five slices with a non-zero count should navigate to the vehicle status tag with the matching status string and the from-dashboard flag set to true. A zero count should show the no-data snackbar and not navigate. With rights lacking "1243", the count views should have no click listener. With rights lacking "1212", the alert image should have none. With both present, the listeners should stay as set in onCreateView.